The restart lambdas in the message sheet and restaurant UI still depend on the app's own Composer types and its ComposeUtils helper. They should run on the standard Compose runtime Composer and its changed-flag handling, so they behave like ordinary Compose restart blocks.

Today SectionLambda.invoke casts its first argument to app.compose.screens.Composer. It replays DescriptionWithPrice with the stored arguments and passes ComposeUtils.updateChangedFlags(changed | 1) as the changed word. The sibling lambdas (PriceText, QuantityStepper, SwitchList, StepperButton, SelectableCard, ConfirmButtons/DeclineButton) do the same thing. LabelTextLambda even uses a second type, Composer2. Having parallel composer types means these blocks are tied to a local shim rather than androidx.compose.runtime. The composable functions they call probably already take, or will soon take, the runtime Composer, so the casts and helper need to match.

I'll import androidx.compose.runtime.Composer and route the flag update through RecomposeScopeImplKt.updateChangedFlags. I'm not redirecting ComposeUtils, because that would keep the shim alive. Argument order, the bit-0 forcing, and defaultFlags stay exactly as they are. Every other lambda and the WidgetsKt signatures must move together, or casts will fail at runtime. A test should check that a recompose replays with the same arguments and that the changed value is updateChangedFlags(changed | 1).